The rounded-corner shape constants in the user card and empty-dialogs code are named after their radius, such as pool16 and pool12, which says nothing about where they are used. Each should carry a name that states its purpose, so readers can tell the card shape from the status-label shape. Behaviour must not change.

In the user card file there are two private top-level values, pool16 and pool12, holding RoundedCornerShape(16.dp) and RoundedCornerShape(12.dp). UserCard uses the 16 dp one as its Surface shape. StatusLabel uses the 12 dp one for its Surface. The empty-dialogs content has its own private pool16 with the same 16 dp radius. These names only describe the radius, and "pool" is an unclear prefix. They read like a shared cache, but each is private and used in a single place. I will rename each one after the component that uses it. A shared 16 dp constant is the alternative. I am not taking it, because the two cards only happen to match, and coupling them would make a later tweak to one change the other.

Each value is private, so the rename stays inside its own file. I still need to search for any other pool-named values in other files and update them the same way. The radii stay at 16 dp and 12 dp, so rendering is identical. A screenshot test of both cards should show no visual change.